Audio and video message views get their "mm:ss" time labels from the app's Logger class, a logging utility that has nothing to do with display. This makes the UI depend on a logging class for its formatting, and makes Logger harder to slim down. Duration formatting should belong to the message UI code instead. Audio playback labels (current, remaining and total time) and the video duration label must keep showing minutes and seconds as they do now, for example 65 seconds as "01:05".

Today every time label in AudioMessageViewModel goes through Logger.formatDuration. That covers the initial reset to the full duration, the remaining time in onProgress, the values set when playback starts, and the reset in onStop. VideoViewModel also builds its duration string with the same Logger call. The durations come from getDuration() in seconds and are multiplied by 1000, so the formatter receives milliseconds. This work is part of pulling unrelated helpers out of Logger and into the places that use them.

I'll put a small public static formatter on AudioMessageViewModel. It takes milliseconds, drops any partial second, and prints two-digit minutes and seconds. VideoViewModel can then call it directly, without a new utility class for a single function. Keeping it in Logger is the thing I'm trying to move away from. I still need to check Logger's current output so the labels don't visibly change, for example its padding and what it does past an hour. My version just keeps counting minutes, so 3600000 gives "60:00". After moving the call sites, I'll look for any other Logger.formatDuration users in the project before the Logger method goes.

There is one edge case to check. onProgress passes duration minus percent, and if that ever goes negative, Java's integer division and remainder give an odd string such as "00:-5". I should check whether progress can exceed the duration. A unit test should pin down these cases: 0 gives "00:00", 999 gives "00:00" (truncation), 65000 gives "01:05", and 3600000 gives "60:00". That way the audio and video labels are both covered by one tested function.